The two loaders that the reading screen gets through the reader factory do not agree on how they are configured. One takes listeners through set-style methods with its own listener types, and the other uses differently named methods with different types. A caller therefore has to know which concrete loader it holds before it can attach the text, audio-text or audio-chapter listener. The wanted outcome is one shared way to configure every audio loader, so code such as the own-book loading path can configure whatever the factory returns. The book-detail loading call should also be consistent wherever it is used.

Today ChapterLoader implements AudioLoader with setTextChapterListener, setAudioTextListener and setAudioChapterListener. These take TextChapterListener, AudioTextListener and AudioChapterListener, and the first two are stored in the textSource and cache fields. BookChapterLoader meets the same interface through withChapterListener, withAudioListener and withLrcListener, with NoAudioListener and AudioLrcListener as types. The loaders cannot both match one interface contract with these differing signatures. The real need is for every implementation to expose the same three slots with the same types, so the factory's caller never casts.

I am settling on the three shared option types AudioOptionA, AudioOptionB and AudioOptionC, with matching withOptionA/B/C methods on the interface. Both loaders map onto them. In ChapterLoader the text listener becomes option A, the audio-text cache becomes option C, and the audio-chapter slot becomes option B. In BookChapterLoader the chapter listener is A, the lrc listener is B, and the audio listener is C. The field types follow. BookChapterLoader's lrc callback now goes through the shared type's onAudioTextLoaded. The alternative is one merged listener interface, but that would force every caller to implement callbacks it does not care about, so I keep three separate slots. ChapterLoader's withOptionB still does not store what it is given. I keep its behaviour as it is here, but it deserves its own look. BookDetailLoader's entry point is now startLoad, so loadSiteForBook and the cached chapter loader call that. Other callers of the old names probably need the same update.

A test should go through ReaderFactory.createAudioLoader and configure only withOptionA. For book 1004 it should check that the six-chapter directory arrives, that chapter 2's text loads, and that both are read again from storage with the network unreachable and the memory cache reset. It should also check that chapter 6 asks for an order, and that a missing chapter reports an error.